The embedded HTTP server's request parser fails on ordinary requests. Clients that send headers in lowercase, such as "content-length:" or "cookie:", lose their POST body and session. A Cookie header that has no session entry yields a wrong session id. A POST body that arrives in more than one chunk, or that holds multi-byte characters, is cut short. A form field with no "=" makes parameter parsing throw. Requests should parse correctly in all these cases so that forms and sessions work reliably.

Right now the header loop in HttpSocketRequest matches "Content-Length:" and "Cookie:" case-sensitively, but HTTP header names are case-insensitive. Some clients and proxies send them in lowercase, so postDataI stays at -1 and the body is skipped. I'll compare against line.toLowerCase() and take the index from the lowercased line too. Lowercasing doesn't change the length here, so the +16 and +8 offsets still hold. The cookie branch also trusts that SESSION_ID is present. If it isn't, indexOf returns -1 and the substring is garbage. I'll set _sessionId to null unless the line contains SESSION_ID followed by "=", which the existing null check then handles.

The body read calls in.read once, which may return fewer chars than asked for. Content-Length also counts bytes, while charArray counts chars, so multi-byte input makes the count wrong. I'll loop, appending each chunk and subtracting its byte length, until postDataI reaches 0 or read returns nothing. Each read asks for at most postDataI chars, which stays within charArray's size. A caveat: getBytes() uses the platform charset, which probably needs to match the reader's charset. That still needs a look.

addParameter calls substring on indexOf("=") with no check, so a token like "flag" throws. I'll append "=" when it's missing, which gives the key an empty value.

Tests should cover lowercase headers, a cookie header without the session id, a body split across several reads, a body with multi-byte UTF-8 characters, and a bare parameter with no "=".